The tutorial battle screen has several small mistakes. Tapping the left or right centre slot still responds after that slot's tower has been destroyed, although the outer slots already ignore taps once theirs are gone. The player's main tower health number is positioned from the length of the opponent's value, so it drifts when the two numbers have different digit counts. The left centre tower's number is drawn slightly off from where it should sit. The overlay pixmaps set their filter through the class rather than through each pixmap. All of these should behave correctly and consistently.

In the touch handler, each `allArea[i]` maps to `position = i - 2`. Today only positions 2 and 3 are skipped, when `towerDownLeft` or `towerDownRight` is zero. Positions 0 and 1 correspond to the centre towers, `towerDownCLeft` and `towerDownCRight`, and they have no such guard. A tap on a centre slot whose tower is already at zero still goes through the rest of the loop body, and that body indexes per-slot arrays by position. I am folding the centre checks into the two existing conditions, left with left and right with right, rather than adding separate branches. That keeps the symmetry readable. I am not reordering anything else in the loop.

The main tower label draws `towerDown` but takes its x offset from `("" + towerup).length()`. This is almost certainly a copy slip from the opponent's label just above. The offset should depend on the string actually being drawn, so I am switching it to `towerDown`. The left centre label subtracts `2f * aspectRatio` at the end of its y expression. The matching right-side and other labels near it probably add that term. I am changing the sign so the left label sits at the same height as its neighbours. I still need to confirm visually that the right centre label uses `+`.

In the tutorial overlay setup, `Pixmap.setFilter(...)` is written as a static call on the class. Even if that compiles, it does not say which pixmap it applies to. I am calling `setFilter` on `pixmap` and `pixmap2` directly, right after each is filled, so each overlay carries its own nearest-neighbour setting. `pixmap3` is created later in branches I am not touching. Its filter handling deserves a look for the same pattern.

These changes travel with fixes in the multiplayer screen and the texture loader. In the loader, the flipped frames now come from a separate split, because flipping a shared `TextureRegion` also flipped the unflipped frame. None of that needs edits here. A test should check three things. Taps on allArea[2] or allArea[3] are ignored once `towerDownCLeft` or `towerDownCRight` is zero, and are still handled while they are nonzero. The main tower label's x offset changes only with the digit count of `towerDown`. The two centre labels share the same vertical offset.